AppInfoRepository and the isNetworkConnected helper are imported from several different package paths across the codebase (app, appinfo, appdata, info, repository, app.appinfo, app.info for the repository; util and network for the helper). Each should be referenced from one canonical location so that all imports agree.

This view model currently imports AppInfoRepository from app and isNetworkConnected from util. Elsewhere in the project the same repository is imported from appinfo, appdata, app.appinfo, app.info, repository and info, and the network helper is also imported from network. These are probably the same types, sitting in packages that have drifted apart over time. The goal is for every caller to use app.store.AppInfoRepository and app.util.ui.isNetworkConnected. I'm not introducing aliases or typealiases at the old paths, because that would only keep the confusion alive.

In this file the job is just the two import lines. No logic changes, so call sites such as isNetworkConnected(...) keep working as long as the signature at the new location is the same, and I still need to check that it is. The wider sweep covers Kotlin and Java files alike, including the DI modules and providers, and it also moves other stragglers like the booster helpers and UserStats. The best test is that the whole project compiles with no old package paths left. A grep for the old imports should return nothing.